This courseware dialog view no longer compiles against the reorganized modules. Data binding has moved to AndroidX. Filebox and SmartRefreshConfig have moved into the pelneren base packages. The tab binding class is now generated in the courseware module. The imports need to point at the new locations so the dialog keeps building and behaves as before.

Right now the dialog imports DataBindingUtil from the old android.databinding package and Filebox from com.valnonix.service.net.model. It takes SmartRefreshConfig from com.obvovik.lib.util and RtsTeaCoursewareTabBinding from com.obvovik.xyrts.databinding. The project is migrating to AndroidX data binding. Those model and utility classes now live under com.pelneren.base.service.net.model.courseware and com.pelneren.mobile.base.utils. The layout's generated binding is emitted into com.pelneren.mobile.courseware.databinding, which suggests that module's namespace changed. Sibling views, presenters and dialogs get the same import rewrites, so this is a mechanical repointing. No logic changes.

This file still imports ViewDataBinding from android.databinding. It also keeps RtsTeaWrongItemBinding under com.obvovik.xyrts.databinding, and DataCallBack and the support annotations are unchanged as well. I probably need to check whether those resolve after the migration or need their own follow-up. The R import also stays on com.obvovik.xyrts. The test here is a clean compile, plus a quick check that the courseware tab and its refresh behavior still render in the dialog.